Cells in the SQL result tables are meant to show JSON-loaded values as plain text. Today that depends on a client script marking the tables before bootstrapTable initialises them, so it breaks if load order changes. The served page should mark result tables directly.

Right now the open-table test in DbObjTest checks that /wlib/hh/wsql_scrollbar.js appears in the page before bootstrapTable('destroy'). That ordering matters because the text-only rendering depends on the script, which the WsqlTest check shows contains $('table[posId]').attr('data-escape', 'true'). That is fragile. I'll have WebSqlMgr add data-escape="true" as a table property next to posId, so every result table is marked in the HTML the server sends. The execute and error windows hold HTML the server has already escaped. They have no posId, so they must not get the attribute, or their markup would show as raw text.

In DbObjTest I drop the ordering assertion and instead require data-escape="true" in the page. The page should still load wsql_scrollbar.js and call .wsql_srollbar(). In WsqlTest, every table tag should carry the attribute exactly when it has posId. Whether the now-redundant line in wsql_scrollbar.js should go still needs a look.